When a deactivated account signs in, the onboarding dialog shows only bare "OK" and "Cancel" buttons. Nothing says the account is deactivated or what "OK" does. The dialog should ask plainly whether to reactivate the account, with an "Activate my account" choice and a "Cancel" choice.

Today showDeactivateAccountDialog puts a Column inside a white Card with size_8 elevation. The Column holds two StandardTextButtons: the one labelled R.string.ok calls onActivate(true) and the one labelled R.string.cancel calls onActivate(false). There is no text at all, so the user has to guess that "OK" means reactivating. The router's callback clears the deactivated flag via setDeactivated(false) and then acts on the boolean. The contract with the caller is fine; only the body is the problem.

I could add a Text above the two buttons in the Column. Instead, I'm replacing the body with DeactivateAccountDialogContent(onActivate, 0).renderContent(), so the question and its buttons come from one content component and are not hand-built inline. I still need to check what the second argument, 0, controls and whether the strings that component uses exist. The true/false mapping must not flip: "Activate my account" must report true and "Cancel" false. A test should click each button and assert the value passed to onActivate. It should also check that the reactivation question is rendered.